Some geometry helpers in GrmMath return wrong answers. Two segments that are identical, either in the same or in reversed direction, are not reported as coinciding. Polygon area from getAreaS is wrong for most shapes. One segment-intersection routine produces a bad second-segment parameter. Please fix these so that overlap tests, areas and intersection parameters are correct for the drawing code that relies on them.

In the segment comparison after the bounding-box rejection, the check joins the same-direction equality and the reversed-direction equality with &&. Both can hold only when each segment collapses to a single point, so two real equal segments fall through to the general path. Each group should be in parentheses and the two joined with ||, so either orientation returns 1. In getAreaS, every term in the loop has the form x[i+1]*y[i] − x[i]*y[i+1]. The closing edge from the last vertex back to the first should follow the same pattern, x[0]*y[n−1] − x[n−1]*y[0], but the seed term has the opposite sign. That cancels part of the shoelace sum, and Math.abs cannot fix it. Triangles and squares given in either winding are good test cases, and the result should match the known area.

In the intersection routine that sets k1 from k3 and divides by l2 = a1² + a2², k2 should be a dot product with (a1, a2). The first component is multiplied by d1 instead of a1, which is probably a typo, so k2 is wrong whenever d1 ≠ a1 and −a3 + k1·d1 ≠ 0, even though ax/ay come from k1 and look fine. A test should check that k2 places the point on the second segment at the same spot as ax/ay. Callers that relied on the old results probably need a look too.